The ad manager has small bits of redundant code that add noise without changing behaviour. One is a throwaway alias of the native ad container used only to register the ad view. Another is an integer concatenated into the reward callback script string. Clean these up so the code reads plainly, keeping what the game sees exactly the same.

In the native ad callback, after logging, the code copies `nativeLayout` into a local `FrameLayout adView`. It then passes that alias to `mNativeAd.registerAdView` when `mNativeAd` is not null. The alias adds nothing, because the whole container is meant to be the ad view, so I pass `nativeLayout` directly. The null guard on `mNativeAd` stays, since after `hideNative` there is no ad to register. The reward path builds the script with `"("+3+")"`. Folding it into the literal `"(3)"` produces the identical string, for example `window.onGetReward(3)`.

The related cleanup in the policy dialog drops casts that are not needed. That one is the same kind of tidy-up, not a fix. The only thing worth checking is that the evaluated string is unchanged and that registration still receives the same container. No new test is needed beyond that.